When a running video download is deleted, the next queued video never starts. It stays waiting until something else happens to free a slot. Deleting a running task should let the waiting video begin right away and finish downloading the whole file.

In DownloadManagerService's delete path, a task that was running gets its category's running count decremented through addRunning(info, -1), and nothing happens after that. The normal completion path probably also hands the freed slot to a pending task, but delete never does. So a video queued behind the limit stays pending even though runningVideoCount has dropped. I'll call wakeUpPending(info) right after the decrement, so the freed slot is offered to the same category. Writing a second dequeue loop inside the delete path would only duplicate that logic. Because the wake-up can now race with other threads adjusting the counts, I'm making addRunning synchronized. Whether the counters are touched anywhere else outside that method still needs a look.

The test adds two videos, sized 2002 and 1005, so the second one is the waiting task. It waits for progress on the first and then deletes it with the file. It then has to show that the waiting video reaches onSuccess and that its stored task is complete at 1005. That pins down that deletion frees the slot and that the woken task downloads its full length.